When the user starts dragging the type 6 seek bar, the thumb toggles even if the music track is disabled. The thumb should toggle only when the music track is enabled, so the control's visual state matches whether music is actually active.

Right now onStartTrackingTouch6 casts the seekBar to NewProgressSeekBar and calls toggleThumb() every time, with no look at track state. The doc comment even says it toggles "whether or not the music track is enabled", and that is the behaviour I want to stop. Touching the bar while music is off flips the thumb anyway, which gives misleading feedback.

I'll take the fragment from self.target, cast it to VolumeFragment, and ask isTrackEnabled(TrackType3.MUSIC). Only if that is true do I cast and toggle. Putting the check in this handler keeps the change local to type 6 rather than changing toggleThumb itself, which other types probably rely on. The cast assumes target is always a VolumeFragment for this listener type; that still needs a check where type 6 listeners are built. I'll update the doc comment too. A test should confirm the thumb stays the same with music disabled and toggles with it enabled.